The lease-farm publish screen's bottom bar has no publish button reference on its binding. Callers reach for a publish button when wiring the publish action. Callers should be able to reference a publish button on the bottom bar. Its click should trigger publishing, using the existing bar's view, without changing the layout's constructor.

The bottom-bar binding, BeforeAndNextStepItemBinding, exposes btnCancel, btnNext, btnPrevious, btnSave and btnSubmit as final View fields, all set in its protected constructor. It has no publish field. Meanwhile AskLeaseFarmFragment3 is switching its onPublish click listener from btnSubmit to btnPublish, so that code has nothing to bind to. Another binding in the set, LayoutLeaseTitleDefaultBinding, is already taking new names as aliases of existing views rather than new constructor parameters.

I'll follow that pattern. I'll add a final btnPublish and point it at the same view as btnSubmit. I'll keep the constructor signature as it is, so subclasses and the mapper that build this binding don't need to change. Because it's an alias, btnPublish and btnSubmit hold the same view, and setting a listener on one replaces any listener set on the other. So I still need to check that no caller wires different actions to both. A test should show that btnPublish is the same instance as btnSubmit, and that clicking it calls onPublish.